The Euromillions game screen lets a player open the bet settings, pick simple bets and lower the number of keys before an automatic fill. Nothing checks that the rest of the screen follows that choice. The fill should only put numbers on the chosen cards. The price should be the per-key price times that count. The M1lhao code count, both in the counters cell of the grid and in the dialog it opens, should equal the number of keys. A regression in any of these would charge or show the player the wrong thing. This end-to-end flow needs to be covered.

The play tests already drive the game as Maria. They open it through `openGame`, read the price with `price(screen)` and count a card's marks with `selectedOn`. What they lack is a run through the settings dialog. I want one test that opens `bet_settings` and switches to `simple_bets`. It then taps `down_simple` twice, saves, and fills with `bet_normal`. The default key count is probably higher than three, so two taps down should leave three keys. I'll assert the result rather than the default.

The fill runs asynchronously, so I wait with `TestSupport.waitFor` until the price is non-zero. Then I pin 7.50, which is three keys at 2.50 each. That matches the helper tests, where a simple key costs 2.50 including M1lhao. For the cards, I check that the card at index 2 has its five numbers and the card at index 3 is empty. That is the edge where over-filling would show up.

For M1lhao, I ask the grid adapter for position 5, the counters cell, with a null convertView so I get a freshly bound view. Its `euromillions_small_grid_sm_som_codes` text should read "3". Clicking `euromillions_small_grid_sm` should open `SmSomDialog`, and its `tv_codes` should also say "3". Checking both matters because the cell and the dialog could each compute the count on their own.

To find the settings dialog and the M1lhao dialog, I walk `game.getParentFragmentManager().getFragments()` and match on type. The new bets test has a recursive `fragment` helper, but it is package-private in another package, so it is probably not reachable from here. A flat loop is enough, since both dialogs are shown from the game's parent manager. I idle the main looper after each click that shows or dismisses a dialog so the fragment transactions settle.